In the blocking `getAccountToken` path of `AcOpenH5AccountClient`, the lambda parameter for the async callback's result is named `response1`. It sits right next to the outer `response` variable. Readers can easily confuse the two or assume they are related. The callback parameter should have a clear, distinct name, and behaviour should not change.

Right now `getAccountToken` calls `AcThreadPoolUtils.runInBlock` with the configured timeout. Inside the block it calls `getAccountTokenAsync`, whose callback logs a message and hands the async result to `submitter.submit`. The blocking call's result is assigned to a local named `response`, and the callback's parameter is called `response1`. The name looks like it was chosen only to dodge a clash with `response`. It says nothing about what the value is, and it invites someone to mix the two up when reading or editing the code.

I'll rename the callback parameter to `asyncResponse` and update its one use in `submitter.submit`. That makes it clear the value comes from the async call, and it leaves the outer `response` untouched. The logic, the log text and the timeout handling all stay the same. Since this is a local rename inside the lambda, nothing else needs to change and no new test is needed. Existing tests for the token path should still pass as they are.